The Google re-login test fakes an expired session with a placeholder string rather than a real Google ID token that has expired. Tests need a way to build a well-formed Google token whose expiry is in the past. That way the 401 is shown to come from expiry, not from a malformed token.

At present `Steps.googleToken(id, email)` builds a JWT-shaped Google ID token with iss, aud, sub, email, an `exp` fixed at now plus 3600 seconds, and a counter. No caller can change that lifetime. So the re-login test sets `social_token` to the literal "expired-google-token", which probably fails on shape and not on expiry. I'll add an overload that takes `lifeSeconds` and uses it in the `exp` claim. The old two-argument form delegates with 3600, so existing callers keep the same lifetime. A negative value gives a token that is already past its expiry, which is simpler than adding a separate "expired" flag or a second builder.

In the re-login test, the user's stored token becomes `googleToken(..., -60)`. Before the Google answer, the test should assert that a call with the app's header returns code 401, which ties the re-login to the expired token. After re-login, the same call should return 1, so the test creates the API client earlier.